Saving an edited photo crops the captured canvas by the bounds of a different view and subtracts the height of the wrong bar. The result can miss edits, include the tool strip, or fail because the crop runs past the captured image. The saved picture should cover exactly the editing canvas minus the tool area at the bottom, and should match what sharing produces.

Right now onClick turns on the drawing cache of canvasLayout and crops it, but it takes the rectangle from previewArea: its left, top and width, and its bottom minus a bottomBarHeight read from bottomBar. createBitmap throws if that rectangle runs past the cache, so any difference in size or position between previewArea and canvasLayout makes saving fail or cut off the wrong region. The tools now probably sit in toolsContainer, so bottomBar's height is likely not the strip that needs leaving out. The method also turns the cache off on previewArea, not on the canvasLayout it turned on, so the canvas cache is probably never released.

I'll take every crop coordinate from canvasLayout, whose cache is the source bitmap, so the rectangle is measured in the same view it cuts from. The bar height comes from toolsContainer. I'll turn the cache off on canvasLayout to match. ShareClickListener uses the same crop and needs the same edit so shared and saved images stay identical. A test should save and share a photo with a sticker on it and check that the output width equals canvasLayout's width, that the height is its bottom minus toolsContainer's height, and that no exception is thrown.